The market home screen fragment is written against a binding class and view ids that do not match its actual layout. The generated binding for that layout exposes different names: a show-progress variable, a sticky top nudge container and a data container. The fragment should compile against the real layout binding. The top strip and the section content must still show in the right places, and the loading state must still toggle.

Today MarketHomeFragment holds a lateinit MarketHomeBinding. When the screen becomes visible it calls setLoading(true), empties topStripContainer and adds a fresh TopStripView for "MarketsHomePage". When it is hidden it calls setLoading(false). Later the MarketSectionFragment content view goes into sectionContainer, after removeAllViews is called on it. Those names do not line up with the generated FragmentMarketHomeBinding under com.et.reader.activities.databinding. In that class the loading variable is showProgress, the strip holder is flStickyTopNudge and the content holder is dataContainer. So I am replacing the import, the field type and each accessor call, and leaving the logic alone. That keeps both rules in place: only one top strip is ever attached, and the container is cleared before contentView is added so the view is never added while it still has a parent. I could write a local adapter that maps the old names onto the new ones, but that adds indirection for nothing. Renaming the call sites directly matches how the commodity and mutual fund fragments are being moved onto their real bindings.

The place where the binding gets inflated probably needs to use FragmentMarketHomeBinding too, and I should check that. I also need to confirm the layout declares a showProgress variable of Boolean type. A useful test: toggle visibility on and off several times, then check that flStickyTopNudge has exactly one child, that showProgress follows the visible flag, and that dataContainer ends up holding only contentView.